In the month calendar, day cells sometimes show the wrong event markers after scrolling between months. Current-month days can keep icons dimmed as if they were outside the month, a leftover "more" marker can appear on days that don't need it, and icons can stay missing. Each cell should always reflect only its own day.

The day cells in DayAdapter are probably reused, but the binding code only ever moves state in one direction. When `shouldDimDrawable` is true it sets the icon alpha, and the overflow marker's alpha, to `properties.highlightAlpha`. Nothing ever sets alpha back to full, so a reused cell keeps the dimmed look. In the same way, `plusMore` is made visible only in the overflow branch and never hidden again. The `draw == null` path sets every icon to GONE, and the icon loop sets the image without making the view visible. So a cell that last showed an empty day keeps its icons hidden.

The fix I want is for the binding to set every property on every pass rather than tracking what the last day left behind. First, `plusMore` is hidden, and the overflow branch turns it back on. Each filled icon is made VISIBLE and gets alpha `m` or 1f outright, and `plusMore` gets its alpha the same way. Whether other branches that set the fourth slot to INVISIBLE still hold up needs a look. A test should bind one cell to a dimmed overflow day, then to an in-month day with fewer icons. It should check full alpha, visible icons and a gone `plusMore`.